On the lucky tab, if the connection drops and then comes back while a recipe is already loaded, the internet error goes away but the recipe content stays hidden. Coming back online should show the same recipe again, without fetching a new one.

The fragment collects `networkChecker.checkNetworkAvailability()` and toggles `internetLay` by the online state. Offline, it hides `contentLay`. Online, it calls `callLuckyApi` only when `luckyData` isn't already `NetworkRequest.Success`, so returning from steps or the source page keeps the same recipe. But nothing makes `contentLay` visible again in the success case. After an offline-to-online flip with data already loaded, the content stays hidden. The observer probably isn't re-triggered either, since `luckyData` doesn't change. I'll add the missing branch: when online and the data is already a success, show `contentLay` directly. Re-calling the API instead would lose the recipe, and re-posting the value feels hacky.

The test should start offline and check that the error is shown and the content hidden. Then go online and record `nameTxt`. Then drop and restore the connection, and assert that the error is gone, the content is visible, and the name is unchanged.